The tab and pager wiring in UnitConverterActivity is hard to read and fragile. It reaches into the ViewPager2 and tab layout through opaque short fields and methods such as p.b, b0 and j, and it needs raw casts to ArrayList and ListAdapterBase. Nobody can tell what is being touched, and a small change elsewhere could break it silently. The setup should read in terms of meaningful names, with the same runtime behaviour as today.

Right now the activity attaches the mediator in a few steps. It adds a TabPageCallback by casting viewPager.p.b to an ArrayList. It adds TabSelectListener instances to tabLayout.b0, but only when an equal one is not already in the list. It registers an AdapterObserver on the adapter after casting it to ListAdapterBase. It then calls populateTabs and tabLayout.j with the current item, 0 and three true flags. From how they are used, p.b is probably the pager's external page-change callback list, b0 the tab layout's selected-listener list, and j the scroll-position setter. The names themselves are unclear, and the casts hide which types are expected.

I plan to replace these with viewPager.mExternalPageChangeCallbacks.mCallbacks, tabLayout.selectedListeners and tabLayout.setScrollPosition. I will also type mediator.adapter so that its observable is reachable without a cast, which lets the ListAdapterBase import go away. I prefer this to leaving the casts with comments because the compiler can then check it. It does mean the field declarations in ViewPager2, TabLayout and the mediator have to be renamed or retyped, and every other user of p, b0 and j still needs a look. Nothing here should change behaviour: callback order, the duplicate check, the IllegalStateException when there is no adapter, and populating before setting the scroll position all stay as they are. A test should pin down that swiping the pager moves the selected tab, that selecting a tab moves the pager, and that attaching twice does not add duplicate listeners.